The repository cannot express "nothing here". When nobody is talking, the session isn't established, no private-message target is picked, or no server is connected, the talker, own-session, private-target and server-name streams still have to carry a real-looking value. Callers should see plainly that the value is absent.

Today talkingSessionId, mySessionId and privateTargetSessionId are typed StateFlow<Long> and activeServerName is StateFlow<String>. Every one of them therefore always holds a concrete value, so "no talker", "not yet assigned a session", "no target selected" or "not connected" must be encoded as some in-band value that collectors have to know about and compare against. I will make these four StateFlow<Long?> and StateFlow<String?> so absence is explicit and the compiler forces each consumer to handle it. I prefer this to a documented sentinel constant, which nothing would enforce.

The implementation's backing MutableStateFlows need the same nullable types, and I need to check where they reset, on disconnect and on server switch, so they return to null. MumbleClientHandle.sessionID stays a plain Long, so the mapping into mySessionId needs a look. UI collectors that compare these ids probably need null handling too. A test should check that all four start as null before connect, that they are set while connected, and that they go back to null after disconnect.